Fetching events from the device ignores the requested window. The counter and maximum-counter parameters go out empty, so the device cannot tell where to start or stop. Both "events since N" and range fetches need to actually carry their bounds, so incremental syncs return the intended events.

Right now FetchEvents computes `from` and `to = from + EVENT_WINDOW_COUNT`, and the progress strings even report those numbers. But the TLV elements for EVENT_SERVICE_COUNTER and EVENT_SERVICE_MAXIMUM_COUNTER are built with empty byte arrays. The request therefore says nothing about the window, and the device probably falls back to some default. The fix is to encode `from` and `to` as the element values, using the existing ByteOrder.UInt32LE helper. That matches the little-endian layout the rest of the protocol seems to use, so I won't hand-roll the byte packing. The sender's message-id element (tag 253) has the same empty-payload problem, and it gets its two id bytes alongside this.

The maximum counter is only attached on the range-fetch branch. The "since" branch stays open-ended. UInt32LE makes the value four bytes, and a large `from` could overflow past `to` when EVENT_WINDOW_COUNT is added, so that sum still needs a look. A test should check that both TLV elements carry the little-endian encoding of `from` and `to`, and that the maximum element is missing when rangeFetch is false.